Several listener callbacks on the home screens still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the banner gallery's item clicks, the two grid menu item clicks and the spike pager's page-selected handler. The comments already talk about "position" and "id", but the code never says which argument is which, so the wrapping logic is hard to read. The wanted outcome is the same listeners with parameters named after their Android roles, as the related templates and activities are getting. Behaviour must not change at all.

In NewHomeActivity the banner gallery's onItemClick takes arg2 as the index. If arg2 is past the end of listBanner, it wraps it with a modulo against the list size. Otherwise it indexes directly, then calls startPage when the element is non-null. Both grid menu listeners index gridMenusList by arg2. The pager's onPageSelected stores arg0 in spikePos under the module id. It hides the left arrow at page 0 and the right arrow when the page equals finaltotalSize - 1. The comments next to this code already say "position", so the names work against the explanation.

I want to rename only, using the names the OnItemClickListener and OnPageChangeListener interfaces document: parent, view, position and id for item clicks, and position for onPageSelected. Adding local aliases or pulling the wrapping into a helper would also add clarity, but both grow the code and risk small changes in behaviour. A plain rename keeps every comparison and index exactly as it is. In the gallery callback the parameter View is already called view, so it stays.

One subtlety I need to keep straight: this gallery wraps on position, while GalleryTemplate and BannerTemplate wrap on the item id and check id != -1. The rename should make that difference visible, not merge the two. Whether they ought to agree probably needs a separate look. The boundary conditions stay as written, including `position > listBanner.size() - 1` and the modulo. No new local may shadow an outer field named position or id inside these anonymous classes. I still need to check for one before renaming.

The sibling files get the same treatment, and HomeCMSActivity.onCreate renames its Bundle to savedInstanceState, including where it is passed to duktapeEngine.call. A test for this is mostly a regression check. Tapping a banner at an index beyond the list still opens the wrapped element. Grid taps open the matching menu. Swiping to the first and last spike pages still hides the left and right arrows.